Two test classes each carry their own private copy of a helper that reads a TextView's text out of a view by id. New test classes for news, messages and connect need the same lookup. The tests should share a single helper instead of each copying it again.

HomeTest and ClassesTest each define a package-level static `text(View parent, int id)` that casts `findViewById(id)` to TextView and returns its text as a String. They both extend AppTest, but the new NewsTest, MessagesTest and ConnectTest sit in other packages. A package-level helper in HomeTest or ClassesTest cannot be reached from there, so those classes would need a third, fourth and fifth copy. The shared base class is the natural home. AppTest already holds helpers like `follow`, `start` and `idle`, so a `protected static text` there is visible to every subclass whatever its package. That is better than making one test class's copy public and importing it across tests.

To do this, AppTest needs `android.view.View` and `android.widget.TextView` imported. Both local copies get deleted, and their now-unused TextView imports go with them. The callers need no changes, because the inherited method has the same signature. The helper itself needs no test of its own. The suites that use it will show that it resolves and works. The cast will throw if the id does not point to a TextView, just as the local copies did.